The data-binding implementation classes compare and notify with hard-coded integer variable IDs such as 6 and 3. Those numbers silently go wrong whenever the set of binding variables changes. Each class should refer to its variables by name, so that setVariable and property notifications keep matching the real IDs.

Right now setVariable in SeachAddressLayoutBindingImpl matches variableId against the literals 6 and 3 to route to setAddressList and setAdapder. Those setters call notifyPropertyChanged(6) and notifyPropertyChanged(3). A comment asks maintainers to keep each pair in step by hand. The numbers are positions in the generated BR class, so adding or renaming any variable anywhere in the module can shift them. The binding would then accept the wrong variable, or notify observers with an ID nobody listens for, and nothing would fail at compile time. Referring to com.welvira.arnav.BR.addressList and BR.adapder makes the compiler tie both sides to one constant. A renamed variable becomes a build error instead of a silent mismatch.

The same pattern is probably in every binding impl, including the ones for home, mine, setting, title item, address item and loading. I will apply the same replacement across all of them and not just this one. The existing comments that cite raw numbers will then be stale, so I should reword them. The fully qualified BR name avoids clashing with any other BR import. A test should check that setVariable returns true for BR.addressList and BR.adapder and false for an unknown ID. It should also check that a property callback receives the same BR constant.